On the profile screen, changing the avatar misbehaves. When the user picks "gallery" or "camera", the app asks for camera and storage permissions, and the picture selector can end up opening more than once in a row. If some permissions are denied, the user may get several "denied" toasts, or none at all. Separately, if compressing the chosen image fails, nothing tells the user, and the upload progress dialog can stay on screen. The picker should open exactly once when all permissions are granted, and show one toast otherwise. A compression failure should tell the user and close the dialog.

Both `openPic` and `opCm` call `rxPermission.requestEach(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `requestEach` emits one `Permission` per requested permission, as the existing comment says, so the consumer's `accept` runs three times. Each granted emission calls `PictureSelector.create(...).openGallery` or `openCamera` with `forResult(188)`. That is the cause of the repeated picker. The denial handling is also per permission. A denied permission that still has `shouldShowRequestPermissionRationale` set falls into an empty branch and shows nothing. One that is permanently denied shows the toast, possibly more than once.

I'll switch both methods to `request(...)`, which combines the permissions into a single `Boolean` that is true only when all are granted. The consumer becomes `Consumer<Boolean>`, it opens the selector once on true, and it shows the existing "您已拒绝打开相机和访问文件" toast on false. The empty rationale branch goes away. I could keep `requestEach` and count grants, or use `requestEachCombined` and keep the rationale distinction. But nothing in that empty branch does anything useful, and a single boolean says exactly what the feature needs. I'll update the comment to say `accept` now runs once. The `Permission` import may become unused and should be checked.

In the upload path, `new Compressor(mContext).compressToFile(new File(path))` sits in a try that only calls `printStackTrace` on `IOException`. Afterwards the code only proceeds `if (imgFile != null)`, so a failure silently does nothing while `dialog` stays up. In the catch I'll add a "头像压缩失败" toast and dismiss `dialog` if it is non-null. I'm not returning early there: `imgFile` stays null in that case, so the existing null check already skips the upload. Whether `imgFile` could keep a non-null value from an earlier call still needs a look, depending on where it is declared.

Tests should confirm that granting all three permissions opens the gallery or camera exactly once. Denying any one of them should show exactly one denial toast and no picker. For compression, a forced `IOException` should produce the failure toast, a dismissed dialog, and no upload request.